Account registration and login send the user's name and password to the backend over plain HTTP. These credentials should travel only over HTTPS, like the phone-binding request. Registration and login must keep working against the same endpoints.

Right now `LoginHttpData` builds the registration and login requests from hard-coded "http://" URLs for `User/register` and `User/user_login`. It posts the user name and password, and for registration the openId, as `NameValuePair` form fields. The credentials therefore go out unencrypted. The fix is to switch both URL literals to the https scheme and leave the host, path and query unchanged. I am not adding a shared base-URL constant. Each method owns its own literal, and a small, targeted change is easier to review. The bind request in `MineActivity` gets the same scheme switch.

The HTTP client setup behind these calls still needs a look. It has to accept the server's certificate over https, and that is probably already handled by the default client, but I should confirm it. For tests, the bind flow in `MineJobsTest` now runs with a property that expects `User/bind_user` over https, and it then calls `LoginHttpData.login`. That call should still return status "1" once login runs over https.